Views of the project need two answers from the project that they cannot get today. One is whether the project accepts generating output products for a given source file. The other is the state of an ongoing drag of design sources: whether a drag is in progress, and which design group a drop with no group of its own goes to. Without these, each view has to guess or keep the state itself.

Project already wraps many native yes/no queries as thin methods, such as isGenerateSimScripts and isPackagingDisabled, each passing m_cPtr to projecti. Asking whether output products may be generated for a source file fits that same shape. So I add canGenerateOutput(SourceFile), which passes the project pointer and design.getCPtr() to a native Project_canGenerateOutput. That native binding still has to exist. A caller passing null would fail on getCPtr, so callers should hand in a real file.

Drag state is different because it lives on the Java side. DragState holds a dragging flag and finds the current group through project.getDesignMgr().getActiveGroup(). I keep one final instance per project, built in the field initializer and handed out by getDragState(), so every view shares the same state instead of each keeping its own. The DragState constructor is package-private, so only classes in its package can create one. getCurrentGroup reads designMgr when it is called, not when the instance is built, which matters because designMgr is probably set after construction. A test should check that getDragState returns the same instance each time, that setDragging is reflected by isDragging, and that getCurrentGroup follows the active group.